Observing a single flight by id breaks when the flight is missing. If the id does not exist, belongs to another base airport, or is hidden, the flow fails with an error and stops, so the screen watching it gets no further updates. A missing flight should come through as "absent", and the flow should stay alive so it picks up the flight if it appears later. While fixing this, the flight DAO's range queries and the scheduled-date summary query should be made to match the names their callers and result types use.

Right now `getFlightById(id, baseAirport)` is declared as `Flow<FlightDataModel>`. The generated DAO code reads only the first row. When there is no row, it calls `error(...)` with a message saying it expected a non-null `FlightDataModel`. That lambda runs inside the flow, so any collector receives the exception and the flow ends. The query filters on id, on base airport and on `isVisible = 1`. So a hidden flight, a flight at another airport, or a flight already cleaned up all end the stream instead of just reporting "nothing here". A detail screen that outlives a deletion sync would crash or go quiet.

The fix I want is to make the return type nullable: `Flow<FlightDataModel?>`. That way the empty case emits `null` and the flow keeps observing the four tables. I could catch the exception at each call site instead, but that still kills the flow, and the caller cannot tell a real failure from absence. Making absence a value is the honest type. In the generated implementation, `_inputLambda` and `_result` become nullable, and the empty branch assigns `null` in place of `error(...)`. Its comment should then say that a missing, foreign-airport or hidden row maps to null. Every consumer of `getFlightById` now gets a nullable value. Those call sites, probably in a repository or view model, still need a look so they handle null deliberately rather than with `!!`.

The range queries reference `:endEx` in the stale-flight delete, the plain range delete and the range count. Room binds query parameters by the method's parameter names. These queries are inclusive BETWEEN on both ends anyway, so "Ex" is also misleading. I'll rename them to `:end` and update the KDoc line that says "start and endEx". I still need to confirm the Kotlin parameters on those methods are actually named `end`, and that nothing else in the file still uses `endEx`. The inclusive semantics stay the same: a flight is matched if any of the four departure timestamps falls within `start..end`.

The distinct-date query currently aliases `localDate AS localDate`. Room maps result columns onto the return type by name. The summary type it returns probably has a `scheduledDate` property rather than `localDate`, so I'll alias it to `scheduledDate`. That type's field name needs a check so the mapping doesn't silently drop the column. The `MAX(lastUpdatedTimestamp) AS lastUpdatedTimestamp` part stays as it is.

For tests, the existing Koin test already loads today's MCO flights through `getFlightsInRange`. I'll add a check there that `getFlightById("XX0000-D0", "MCO").first()` returns null, since that id is not stored. That pins down the core behaviour: no exception, a null emission. Worth considering later: a hidden flight and a flight at another base airport should also yield null, and an existing visible flight should still come back non-null.